The order list screen is an empty shell. Its view setup, layout, data binding, refresh and content loading all do nothing, so the screen shows no orders. It should behave like the other portfolio screens, with rows opening an order's detail and history. It has no trade action.

Right now OrderListFragment extends BaseFragment and stubs every hook. setupView, bindData, refreshData and loadContent are empty, and getLayoutId returns 0. The class comment says it is "filled by the screen's own work", but nothing fills it. The portfolio screens already have the list behaviour the orders view needs, so writing all of it again here would duplicate that work. I'll make the class extend PortfolioFragment and forward the FragmentListener. For the second constructor argument I pass null, which from the new comment is probably the TradeListener. That means rows only open detail and history.

The risk sits in PortfolioFragment. I still need to confirm that every place it uses that listener checks for null, so a row tap doesn't crash. The comment on SymbolAdapterAlt is being reworded alongside this. A test should pin down that the order list builds through the fragment factory and that tapping a row opens detail without touching a trade path.